The wrapper around Compose's MultiParagraph that the text-selection helpers use is called ny2. The name says nothing about what the type is. Anyone reading findLineIndex, getRangeInRect, findOffsetAtPosition or isDirectionBoundary has to look up its definition to learn that it wraps a MultiParagraph. The type should have a descriptive name that reads clearly at every place it is used. Behaviour must stay exactly the same.

Today the class ny2 holds a Compose MultiParagraph. It exposes d as the width and short methods such as d(offset) for the line of an offset and c(line, false) for a line end. fp4 builds one in its b field from result.multiParagraph. In Lists, findLineIndex takes one as a parameter. getRangeInRect and findOffsetAtPosition get one from layout.a.b, and isDirectionBoundary reads layout.b. Every one of those declarations spells out ny2, so the reader cannot tell what kind of object is being queried. I am renaming the class to ComposeMultiParagraph. The Compose prefix keeps it apart from androidx's own MultiParagraph, which it wraps and which is imported in the same file. A typealias would leave two names in use, so I am not adding one.

The rename touches the class declaration, the field type and constructor call in fp4, and the four type mentions in Lists. The short member names d and c stay as they are, because renaming those is a separate, larger job. Other files may also name ny2 and still need a grep. Since nothing changes at runtime, the real check is that everything compiles. The existing selection tests for line lookup, offset-at-position and direction boundaries should still pass as they are.